The upload screen's callbacks, including DelegatingAction, are typed as the project's own ValueProducer interface. Kotlin/Compose code hands these classes standard Kotlin zero-argument function objects. Callers should be able to pass those function objects directly, without wrapping or converting them.

Right now DelegatingAction implements functions.ValueProducer, stores a ValueProducer action, and takes one in its constructor. When kind is 0, invoke reads UploadMediaActivity.initialFlag, calls action.invoke(), and, per its doc, returns Unit.INSTANCE. The surrounding Compose code probably passes and remembers plain Kotlin zero-arg lambdas, so a separate single-method interface with the same shape is the wrong type here. It forces casts or adapters. I'll retype the class, the field, the constructor parameter and the local `first` to kotlin.jvm.functions.Function0. The body stays the same because Function0 also exposes invoke(). I won't add an adapter between the two interfaces, because that would keep both types alive.

The same switch has to happen wherever these callbacks flow. That covers UploadHeaderLambda, UploadActionsLambda, UploadScreenLambda, MediaListLambda (including the cast of the remembered value), ActionRunner, and the stepper lookups. Any remaining ValueProducer users still need a look. A test should check that a Function0 passed in with kind 0 gets invoked once and that the result is Unit.INSTANCE.